The canvas crop screen is out of step with the shared crop base fragment. The base fragment now reports a finished crop as a result Uri and uses new names for its hooks and shared fields. The canvas screen still uses the old names and still depends on the uCrop crop-task result type, so it no longer fits the base class. The wood panel, photo magnet and poster croppers already follow the new contract. The canvas screen should follow it too, with no change in behaviour: the same template choice, the same offset handling, and the same retry after a lost connection.

The canvas fragment still overrides the old hooks. prepareCrop receives a BitmapCropTask.a_2. initOptions reads the extras and builds the options. updateCropSize works out the crop size from the aspect ratio plus the canvas offsets. swapCropDimensions flips the size and offsets, and onResume refreshes the controls through getCropControlsState. It also relies on old shared state: cropOptions, cropDirectory, orientationMode, cropSize, isCheckoutPending and lowResolution. On the crop view it calls stopInteraction, getCropRectForOriginalImage and cropAsync. The sibling croppers now override onCropFinished(Uri) and readIntentExtras, and they work with imageOptions, extras, productLookup and isCropCompleted. The base class has clearly moved, and the canvas fragment is the one left behind.

The canvas result handler never reads the crop task result in the code I can see. It checks the network, adjusts the product size for orientation and picks a template. Generation is then driven by the crop rectangle in saveCanvasImage, not by a cropped file. So moving to a Uri parameter costs nothing here, and the uCrop import can go. I will rename the override to match the base hooks rather than add compatibility shims in the base class. Shims would keep two vocabularies alive after the other three croppers have already dropped the old one.

Most of the edits are mechanical. cropOptions becomes imageOptions in readIntentExtras, loadAspectRatio and onViewCreated. The crop directory result goes into productLookup, the way the magnet fragment does it with the File that PhotoFileManager.getCropDirectory returns. cropSize becomes aspectRatio in loadAspectRatio and swapAspectRatio, and orientationMode becomes cropOrientation in both template branches. The no-network branch clears isCropCompleted instead of isCheckoutPending, so the user can try again. lowResolution becomes showLowResWarning. onResume calls applyImageOptions(imageOptions), which matches the magnet fragment. The Javadoc and inline comments that mention prepareCrop or orientationMode need the new names, or they will point at methods that no longer exist.

The crop view calls need more care. I will replace stopInteraction with cancelAllAnimations at the start of the result handler. In saveCanvasImage the rectangle now has to be refreshed with updateLocationOnImageRect before it is read with getmLocationOnImageRect; without the refresh the generation request would probably use a stale rectangle. For event 80001 I will call cropAndSaveImage with the inner rect from cropView and ImageUtils.format. I still need to check that cropView's inner rect is the same frame the old overlay returned. The siblings call dismissProgressDialog first in their result handlers, and the canvas path calls showProgressDialog before cropping. I need to confirm where the canvas flow closes that dialog rather than assume it.

The edge cases stay where they were, and I must not change them. For a portrait source with a two-part size whose second number is larger, the size is swapped and the portrait template is used when cropOrientation is 0. Other sizes leave templateUrl null. In loadAspectRatio the offsets go to opposite axes for portrait and landscape. swapAspectRatio swaps the offsets only when the crop view is in canvas mode, and always swaps the two aspect values. While uploading, readIntentExtras restores the actual size, which undoes the orientation swaps from onCropFinished.

Tests should check five things. Without a network, onCropFinished shows the alert, leaves isCropCompleted false and makes no template request. A portrait source with "16x20" and cropOrientation 0 gets "20x16" and the portrait template. loadAspectRatio puts the offsets on the correct sides for portrait and for landscape. swapAspectRatio flips both values and, in canvas mode, the offsets. onResume reapplies imageOptions.